The received-funds list and the hedge-manager fund list each have their own row layout, but the rows are the same: fund name, net value, rise percentage and a trend arrow. Keeping two copies invites drift. Both adapters should share one fund row layout, and the list should look and behave as it does today.

ReciviedAdapter inflates its own row layout, item_recivied_fund, in getView. Its ViewHolder looks up tv_recivied_name, tv_recivied_value, tv_recivied_rose and iv_recivied_arrow. HedgeMangerAdapter inflates item_hedge_manger_fund for what is probably the same row shape. I want both to inflate a single shared layout, item_fund_nav_rose, with neutral ids: tv_fund_name, tv_fund_nav, tv_fund_rose and iv_fund_arrow. Only the inflate call and the four findViewById lookups in ReciviedAdapter change. The holder's field names, the convertView recycling and the binding logic stay as they are. I am not building a shared base adapter here, because the duplication that matters is in the XML, not in the adapters.

If any old id survives, the lookup returns null and binding crashes, so every reference has to move. MessagesTest reads cells by R.id.tv_recivied_name and tv_recivied_rose, so it needs the new ids. It should keep checking that the two names and the rose strings ending in "%" land in the right cells. I still need to check whether anything else references the old layouts before deleting them.